The play screen's cache check calls FileUtils helpers by names that the shared FileUtils no longer provides. The file-existence and file-size helpers have been renamed across the project. This file needs to follow those names so it builds again, and the rule for reusing a cached video must not change.

In AiZaltaRelPlayActivity, hasOldCache decides whether the cached file at entity.localServiceDancePath can be reused. That needs a non-null entity, an existing file, and a size strictly greater than UserManage.videoMinSize. If any of these fails, the code falls back to historyEntity.videoUrl. The check calls FileUtils.isFileExists and FileUtils.getFileSize. Other callers are moving to new FileUtils names, such as getPicFilePath, deleteFileIfExists and downloadByParam, so these two should become fileExists and getFileLength.

I only swap the method names. The null guard and the strict greater-than comparison stay as they are. Before relying on this, I still need to check that fileExists and getFileLength act like the old helpers. A null or missing path should give false or a zero length and should not throw. The size should be in the same unit as UserManage.videoMinSize. Other files that call the old names have to be updated too. A test should cover four cases: no entity, a missing file, a file exactly at the limit, which must fall back to the URL, and a file just over the limit, which must be reused.